When the user lookup in UserService returns an error reply with no "data" array, transferListResult throws a NullPointerException. The caller never sees the error message. Such replies should come back as a normal result with null data and the server's message intact, so callers can report why no user matched.

Today transferListResult calls getJSONArray("data") and then toJavaList on the result with no check. fastjson's getJSONArray gives null when "data" is missing or null, so any error reply that leaves out the array throws before the "message" object is read. A comment near the call site even says the reply must carry a data array. The test in UserServiceTest pins this crash down with assertThrows(NullPointerException.class). I'll hold the array in a JSONArray local and map it only when it is non-null, leaving data as null otherwise. An empty list would blur "server said no data" into "server returned zero users", and the existing test already expects null data in the other no-data case. An empty array should still give an empty list.

The comment that warns callers about the requirement should go, along with the comment inside transferListResult. In the test, I'll drop the assertThrows and its import. In their place, an error reply such as code "400" with msg "no user matches" should yield null data and that exact message. The empty-array assertion stays as it is.